On the get-reward screen, typing an amount like "0128" into the money field collapses it to "1", so the amount is silently truncated. Only the leading zero should be dropped, leaving "128", and that full amount should be what gets submitted.

The text watcher on gw_money_edt handles a leading zero. When the second character is not ".", it replaces the text with substring(1, 2), which keeps exactly one character after the zero. So "0128" becomes "1" and every digit after it is lost. The intent is clearly to strip the leading zero, so the fix is to use substring(1) and keep the whole remainder. The selection reset to the end still applies. The "0." case is untouched because the inner condition skips it, and the existing test's "0" and "." behaviour should stay as asserted.

While I'm in here, both network onFail callbacks leave the loader showing. They should call loader.dismissDailog() so a failure doesn't leave the dialog stuck. In the test I type "0128", assert the field reads "128", and assert orderamount in the sent getReward request is "128".